When a ground action starts, the player moves toward the target and the action runs on arrival. That callback reads the stored player and target at the moment it fires. If match or executeNow run in the meantime, the original action executes against the wrong entities. Each started action should keep the player and target it was started with.

Right now, startAction passes target and getActionRange(player, target) to C.context.reach. It also hands over an anonymous Runnable that reads the player and target fields when reach completes. Those fields are written by match and executeNow. So if either is called again before the walk ends, the callback sees the newer values. The field's own comment says this is how it works. That is the bug: the action should act on what it was started against.

The smallest fix is to copy player and target into final locals at the top of startAction and let the Runnable capture those. The locals shadow the fields, so the reach call and the callback body need no other edits. Another option would be to clear or lock the fields while a reach is pending. That adds state, and it would block a new match from preparing the next action. The isAvailable check and its early exit stay the same. I'll update the field comment to say values are read when startAction is called. A test should start an action, call match with a different player or target, then fire the reach callback and check it uses the first pair.